The time picker fragment refers to its base class and framework methods through short, opaque names such as h_2, L1, s() and d_2, not the real AndroidX ones. Nobody can tell what the class extends, which lifecycle hook builds the dialog, or where the activity comes from. Related fragments are being moved to readable names too. This one should use the standard dialog-fragment names, so it can be understood and maintained, while the picker itself behaves exactly as it does now.

Today this fragment extends androidx.appcompat.app.h_2 and overrides L1(Bundle) to return a TimePickerDialog. On API 22 and up it uses the DeviceDefault light alert-dialog theme, and below that the plain DeviceDefault light theme. It gets the host activity through s(), both for the dialog and for DateFormat.is24HourFormat. In onTimeSet it stores s() in a d_2 variable and passes the time on only when that activity is a RangeListener. The other fragments being converted use the same shorthand: s() sits where getActivity() now goes, and L1 becomes onCreateDialog. So I map h_2 to AppCompatDialogFragment, L1 to onCreateDialog, s() to getActivity() and d_2 to FragmentActivity. I don't rewrite the class or move to a new picker. The goal is readability, and keeping the body intact limits risk.

What has to stay fixed is behaviour. The SDK 22 branch and both themes stay as they are. The hour still comes from HOUR_OF_DAY, the 24-hour flag from the activity, and the RangeListener check still drops the time silently. The @Override annotations help here: if onCreateDialog doesn't match the real superclass method, the build fails rather than leaving a hook that never runs. I still need to check that callers which show this fragment use the matching fragment manager type. A test should confirm that the dialog appears with the current time and that a RangeListener host gets the chosen value.